Tapping an item in the announcement/notice list (XConGgListView) still opens the old text-and-image detail screen, TxtImgActivity. The rest of the app is moving text/image content to TxtImgNewActivity. This list should open the same new screen, so articles look and behave the same wherever they are opened.

Today the item click handler in XConGgListView builds a Bundle with catID-style extras: conID, the title taken from getKeywords_str, and mLabel. It hands that Bundle to TranTool.toAct, targeting TxtImgActivity. Right after, it records a ContentView with the category and content IDs. The other players that open text/image items, VideoDBActivity and VideoHuiFangActivity, are switching to TxtImgNewActivity, and the new navigator imports TxtImgNewActivity, not TxtImgActivity. So this list would be the odd one out.

I'll just swap the class in the import and in the toAct call. I'll keep the Bundle keys exactly as they are, and leave the ContentView tracking alone. I'm not routing this through the new ContentNavigator. This is a one-target fix, and that would be a broader refactor. TxtImgNewActivity probably reads the same keys (conID, title, mLabel), but I still need to check that. I also need to confirm it is declared in the manifest. A test should pin down that clicking a list item starts TxtImgNewActivity with those extras intact.